Plain-text files (format 62) need to load as documents, with each line becoming a paragraph. Callers also need to pass options for such a load through the load settings, the way other per-load settings travel, and leaving them unset should give the default behaviour.

ParseSettings already carries per-load values such as the resource loading callback, the warning callback and the printer name. Each has a field, a package-private getter and setter, and a line in the copy method so that a cloned settings object keeps it. The new plain-text reader takes a PlainTextOptions in its constructor, so the options must reach it from whatever the caller configured. The obvious place is ParseSettings, following the same pattern as printerName, with null meaning defaults.

The step people forget is copying the field in the copy method. If it is missed, options silently vanish whenever settings are cloned before parsing. The dispatch code that builds the TextReader probably has to read getTextOptions(), and that still needs a look. A test should set text options, copy the settings, and check that the copy returns the same options. It should also check that an unset value stays null.